In the editor timeline, a picture clip's transition plays after that clip and mixes it into the following clip. Users set a transition on the clip it should lead into, so the effect shows up on the wrong cut. The last clip's transition fades into nothing, and the first clip can never fade in from black. The transition should open the clip it belongs to. It should mix the previous clip into it, or come in from black for the first clip. The total duration should still equal the project's total duration.

Today EditorEngine builds each MediaClip2 like this. It sets gVideoClipStartTime to the running time and gVideoClipEndTime to that plus the clip's duration, then advances time. Only after that, for a picture clip with a transition, it places the effect window: gVideoEffectStartTime and gVideoEffectEndTime follow the clip's end, and time advances by the transition's duration. When the track is built, each clip that hasEffect gets an FxNode. Its clips are set to the clip itself and the next one, or null for the last clip. So a transition sits between a clip and its successor, and it belongs to the earlier clip. That is the opposite of what users expect.

The fix is to move the transition window in front of the clip's own time. The clip starts at the running time. The effect, if present, takes the next trans.duration seconds. After that comes the clip's own duration, and gVideoClipEndTime is computed from wherever time stands. So gVideoClipEndTime moves below the transition block, and the clip's span includes its transition. The node then pairs the previous clip with this clip, with null on the from-side for index 0, which means coming in from black. I could keep the old timing and only swap which clips the node references. But then the window would still sit after the clip and would no longer match the clips it mixes. Moving the time is the consistent fix.

The total doesn't change, because each transition still adds its duration once. getTotalTransDuration in MediaDatabase therefore stays correct, but its doc comment should now say the transitions open their clips. The class comment on EditorEngine needs the same update. For edge cases: a first clip with a transition now starts with a node whose from-clip and pin are null. Whatever consumes FxNode probably has to handle a null outgoing clip, and I should check that. A last-clip transition used to have a null next clip, and that case goes away. Video clips take no transition, so their times are unchanged. getClipIndex should now map a time inside a clip's transition to that clip, since the window lies within the clip's span. I should check that it uses gVideoClipStartTime and gVideoClipEndTime.

In EditorEngineTest the transition moves from clip 0 to clip 1. The test should pin down several things. Clip 0 ends at `first`. Clip 1 starts there, and its effect runs from `first` to `first + 1`. Clip 1 ends at first + 1 + second, which also equals the timeline total. getClipIndex returns 0 just before `first` and 1 just after it. The transition node's clip is clips[0] and its next clip is clips[1]. The node is active half a second into the window and inactive half a second before it.

ConfigFilterTransTest gives every clip a fade. There, each transition node's next clip should be its own clip, and its from-clip should be the previous clip, or null for the first. Each node should start at its clip's start time, and each clip's end should equal start + effectDuration + duration.